The image helper class leaks resources and mishandles some edge cases. RenderScript objects used for blurring are never released, and streams opened to read EXIF orientation or image bounds are left open. Downscaling skips square-ratio cases where the width and height scale factors are equal. The out-of-memory retry during decoding cannot back off if the sample size starts at zero. These should be fixed so repeated image loads stay stable and correctly sized.

The blur routine creates a RenderScript context, an intrinsic script and input and output allocations. It copies the result into a new bitmap and returns without destroying any of them. Each call therefore holds native memory until finalization. The fix is to destroy the script, both allocations and then the context after the copy, before returning. The bitmap is already populated by then, so nothing depends on those objects.

getExifOrientation opens a stream from the content resolver and hands it to readStreamToByteArray, but never closes it. I wrap the call in try/finally with closeQuietly so the stream closes even when reading throws. The bounds helper decodes with inJustDecodeBounds and returns a Point without closing its stream, so I close it after decoding. I should check whether any caller of that bounds helper reuses the stream afterwards. It probably doesn't, since a bounds-only decode has already consumed it.

Two logic fixes go in as well. The downscale check uses xScale > yScale, so when both scales are equal and above one, this branch is skipped. Relaxing it to >= sends the tie into the x branch. I still need to check that the y branch is an else-if, so the tie isn't scaled twice. In the OOM retry loop, doubling inSampleSize does nothing when it starts at 0, the default. Clamping to at least 1 before doubling makes the loop actually back off. Tests should pin down equal-scale downscaling, progression of the sample size from 0, and streams being closed.